The app-cleaning results screen (the one showing blurred images, files and videos found for TikTok, WhatsApp or Facebook) no longer builds. The view model, view bindings, file-type helpers, preview item model and toolbar it depends on have been renamed or moved elsewhere in the project, and this fragment still uses the old names and calls. It needs to compile against the current shared code and behave as before: same total size, same empty state, same preview tiles per section, and the same lists handed on when a section is tapped.

Right now this fragment inflates its layout and preview tiles through binding classes that no longer exist. It imports the file-type checker from a package that is gone and maps scanned files into a preview entry type with filePath, fileName, mimeType and a null fileType. It also reads totalJunkSize, blurredImages, files and videoFiles from the shared view model, and posts chosen lists into imageListToShow and audioListToShow. The shared code has been reorganised, so every one of these references except videoFiles now fails to resolve. The cause is purely the moved and renamed dependencies. What the screen does is not at fault.

So the work is mostly mechanical. The screen layout binding becomes DataListBinding and the tile binding becomes ShadowItemBinding. FileTypeChecker and FileTypes now come from app.util. The preview entry becomes Item, built from path, name and mimeType, and it has no file type argument any more. The Glide loads for images and videos then read entry.path, and the tile title reads entry.name. The toolbar now exposes properties, so setColorResId becomes assigning colorResId. Each of the three setTitle calls becomes an assignment to title, and the newline-to-space replacement stays as it is. On the view model, totalJunkSize becomes totalSize, blurredImages becomes imageFiles and files becomes otherFiles. I keep videoFiles.

The one spot that is not a plain rename is how the images screen gets its list. The view model no longer offers imageListToShow to post into. The way to pass the blurred-image or video list is to set pendingLiveData to a new MutableLiveData wrapping that list, so I need the androidx.lifecycle import. This swaps the LiveData object itself rather than posting a value into one that already exists. Any observer attached to an earlier pendingLiveData instance would not see the new list. That is probably fine if the destination reads it after navigation, but I still need to check how the images screen consumes it. The files section keeps the postValue style, now into audioList. Its comment still mentions audioListToShow, so it should be updated or it will mislead.

I deliberately leave the logic alone. The section still clears earlier tiles and shows at most five previews. Each list is still sorted by size descending before takeFirstFour. The empty state still appears only when all three lists are empty, and the scan-type flags on StrictModeHelper are set as before. Changing any of that would mix behaviour changes into what should be a build fix.

Some edge cases still need checking against the new types. Item's mimeType has to be of the type FileTypeChecker.isImage and isVideo expect. The file scanner now builds FcFile with an empty string where it used to pass null, so nothing here should rely on nullness. The new bindings also need the same view ids, such as toolbar, tvTotalSize, appHasView, noDataView, blurredImagesView, filesView, itemLayout, titleTv, sizeText and titleText. Otherwise the compile will point it out.

A test should pin down that each section shows its own list: images from imageFiles, files from otherFiles, videos from videoFiles. The empty view should show only when all three are empty. Tapping images or videos should leave pendingLiveData holding exactly that list, and tapping files should post otherFiles to audioList. The toolbar title should match the scan type, with line breaks turned into spaces.